In FocusChangeHandler's default branch, the cast PlaybackReport is held in a one-letter variable named f, which makes the focus-report logic harder to read. Give it a descriptive name so the code is clearer, while the reporting behaviour stays exactly as it is.

In the default branch of the focus handler, the target is cast to PlaybackReport and stored in a local called f. That name says nothing about what the object is. The following condition and the RemoteControl.send call read f.item five times over, so the line is hard to scan. The other listeners are getting the same treatment, with locals like dialogKi, absKeep and wannaSite replaced by plain names, so this is part of a consistent naming pass. I'll call the local report, which follows the type name and reads naturally in report.item.

This is purely a rename and behaviour must not move. The condition stays hasFocus, a non-null item and Prefs.getHome() == 1. The payload stays id, name, url and position joined with "|". The existing comment already describes this, so it can stay as it is. Nothing else refers to the local, so no other code changes. A test would only need to confirm that the sent string and the gating conditions are unchanged.